The view-binding class for the avatar pager item looks up its child views through a project helper, `LifecycleScopes.findChildViewById`, imported from `common`. Other binding classes import a helper of the same name from `coroutine.context` or `util`, or use a differently named method. The view lookup should go through the standard AndroidX view-binding utility, so every generated binding class uses one consistent, supported API.

Right now `ItemAvatarPagerBinding.bind` resolves `childRecyclerView`, `ivArrowRight`, `tvCategoryName` and `tvIntroduction` with `LifecycleScopes.findChildViewById(id, rootView)`. Before each lookup it sets `id` and casts the result, and it breaks out of `missingId` on null, so the error names the first missing view. The helper is imported from `common`, and sibling bindings pull a same-named class from other packages or call `findChildView` instead. That scatters a trivial lookup across unrelated utilities. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The view-binding artifact already supplies `ViewBinding` itself, so this adds no new dependency. The argument order is reversed: root first, id second. Each call site has to be swapped carefully, not just renamed.

The control flow stays as it is. The cast still happens before the null check, so a view with the right id but the wrong class still fails on the cast, as the existing comment notes. Probably the `common.LifecycleScopes` helper can go once no binding references it, but that still needs a look. Sibling bindings need the same treatment. A test should inflate the item layout and bind it successfully. It should also pin down that a layout missing one of these ids raises the missing-view error naming that id, which confirms the argument order is right.